Across the contacts, vCard and meeting code, local variables and parameters carry meaningless names such as contactInfo2, s1, aobj, str1 and label0. This makes the long-press, call and lookup logic hard to read and review. The variables should get descriptive names, and behaviour must not change.

In onItemLongClick the fetched contact is held in a local named contactInfo2, which just echoes its type ContactInfo2. The method fetches the contact for the pressed summary. It returns true with no dialog when the contact is null or has no numbers, and otherwise takes the first number for the call dialog. I'm renaming the local to contactInfo, the name I'm using for the same lookup in the other listeners and tasks. The guard, the choice of get(0) and the consumed long press all stay exactly as they are. This is a rename only, so the ContactInfo2 type name and the ContactApi calls keep their names.

Other spots need the same treatment: ContactsItemLongClickListener, VcardExistenceCheckTask and its loop label, the event listeners, and the dialog listener constructor. In that constructor the parameter activity now shadows the field, so the assignment must use this.activity. Existing tests for long press should pass unchanged. No new behaviour needs pinning, beyond a no-number contact still consuming the press without showing a dialog.